The reset-user-input confirm path still uses the old helper location and an outdated way of building the confirm work. The helper `s_2` now lives in `qf`, and the dialog-confirm callback no longer takes a trailing null. Bring this caller in line so it builds and behaves as before.

Today `ResetUserInputLambda` imports `s_2` from `app.rules`. In its branch it casts `$element` to `SimpleStateElementModel` and clears loading with `setLoading(false)`. Then it hands `new SimpleStateDialogConfirmLambda(model, null)` to `s_2.b` along with `model.scope`, and returns `Unit.INSTANCE`. The helper is moving to `qf`, and the confirm lambda is changing to take only the model. That makes the two-argument call stale. I update the import and drop the null argument rather than keep a second constructor around. Nothing passes anything but null in that slot, so a leftover overload would only add confusion.

Order matters here. Loading is still cleared before the work goes to `s_2.b`, and I keep it that way. `ResetSignatureLambda` needs the same import move and the same single-argument `SimpleStateRevokeLambda`. Other callers of `s_2` or these lambdas probably need a look too. A test should check that confirming leaves loading false, that `s_2.b` gets the model's scope, and that the call returns `Unit`.